The constant that holds the message for DestinationCategorySet's refused mutation methods has a misspelled name, USUPPORTED_EXCEPTION_MESSAGE, with the first N of "UNSUPPORTED" missing. Every mutator repeats this typo. It makes the code harder to read and harder to search, and it sits alongside similar naming slips elsewhere in the codebase that are being tidied up. The name should be spelled correctly. Behavior and the message text must not change.

DestinationCategorySet implements Set<DestinationCategory> but is immutable. Its mutators add, remove, addAll, retainAll, removeAll and clear each throw UnsupportedOperationException. They all pass the same private static final string, "DestinationCategorySet is an immutable collection", held in a constant whose name drops a letter. The fix is to rename the constant to the correct spelling and update all six throw sites. This is the same kind of cleanup as the companion renames, such as TIME_TO_LIVE_MILLIES becoming TIME_TO_LIVE_MILLIS in Cache.

The constant is private, so nothing outside this class can refer to it. That means no other file needs editing, though a quick search for the old spelling across the project costs nothing. I am keeping the shared constant rather than inlining the string into each method, since one source for the message is the point of having it. I am also leaving the string value exactly as it is, because a caller or test may match on the message text. The risk is a missed reference. If I miss one, the compiler will catch it, so a clean build is the main check. A test that calls each mutator and expects UnsupportedOperationException with the unchanged message would confirm that behavior stays the same.